In the product pager views, each bindTo loop keeps the number of card slots per page in a local named `spg`. That name is cryptic and makes the cross-page position formula hard to follow. It should read clearly, and consistently across the sibling page views.

Today bindTo stores views.length in `spg`, uses it as the loop bound, and computes each card's plePosition as spg * pageIndex + i. It writes that position into the shared sourceObject and then hands each card a copy(). The comment already explains the arithmetic, "4 cards on page 2 make card 1 position 9", but the variable name does not say that it is the number of cards on a page. I rename it to cardsPerPage. I considered inlining views.length, but keeping one local ties the loop bound and the position formula to the same named value.

This is a pure rename, so behaviour must not change. The null check on sourceObject and the actionSourceObject copy logic stay exactly as they are. The two sibling page views use the same `spg` pattern, so I rename it there too for consistency. A test should pin the positions, for example page 2 with four slots giving position 9 for the second card.